The daily sign-in list adapter talks to RxJava and EventBus through short, unclear names: an import of `a.a.b.b_2`, chained `.a(...)` calls, and `c_2.a().d(...)`. These do not match the public API of those libraries, so the code is hard to read and does not line up with the rest of the project, which is being moved to the standard names. The sign-in request, the `onResponse` callback and the sign-in event post should use the libraries' normal API names. Behaviour must stay exactly the same.

Today `doSignIn()` from `MakeMoneyService` is chained through `.a(context?.asyncRequest())` and then `.a(...)` with a `BaseObserver<SignInBeanNew>`. Its `onResponse` takes a third parameter of type `b_2`. On success it does four things in order: it logs the daily-bonus statistic, calls `dismissLoading()`, posts `SignInEvent` through `c_2.a().d(...)`, and shows the reward dialog only if `context` is non-null and not finishing. The first `.a` acts as the transformer step, the second as the subscription, `b_2` is the disposable, and `c_2.a().d` is the default bus posting an event. Nothing in these names says so.

The sign-in presenter, the address and fans screens and other places are all moving to `compose`/`subscribe`, `Disposable` and `EventBus.getDefault()`. This adapter should follow the same approach rather than keep its own aliases. I plan to:
- swap the two imports,
- rewrite the chain as `.compose(...).subscribe(...)`,
- retype the `onResponse` parameter as `Disposable`,
- replace the post call.

I'll check that `BaseObserver.onResponse` now declares `Disposable`, so the override still overrides rather than silently overloading. I'll also check that `asyncRequest()` returns something `compose` accepts.

The order stays as it is: loading closes and the event is posted even when the activity is finishing, and only the dialog needs a live activity. What happens when `context` is null, so `compose` receives null, still needs a separate look.

A test should check two things. On a successful sign-in, exactly one `SignInEvent` reaches subscribers and loading is dismissed whether or not the activity is finishing. The reward dialog appears only while the activity is alive.